The blood oxygen record save action checks for an existing sample through an opaque collection helper, `v_2.P1`, whose meaning is unclear. It should use the standard Kotlin list conversion so that the duplicate check reads plainly. The behaviour should stay the same: a matching stored sample means nothing is inserted.

In SaveBloodOxygenRecordAction, the code queries for a BOModel that matches the mac, time and value. It passes the results through `kotlin.collections.v_2.P1` and inserts a new BOModel only when the resulting list is empty. The name `v_2.P1` gives no hint of what it does. Other places use it the same way, returning it straight as a List, so it probably just copies an iterable into a list. Calling `toList()` on the results states that directly and lets me drop the `v_2` import. The empty check and the insert itself stay exactly as they are.

The same swap is needed wherever `v_2` helpers appear. That includes the twin SaveBloodOxygenAction and any Kotlin or Java callers of `P1`, `m1`, `o1`, `v1` and `Q1`, mapped to the matching standard functions. The Java sites need `CollectionsKt` rather than extension calls.

A test should check two cases: saving a sample with no match inserts one row, and saving the same sample again inserts nothing.